The customer picker bottom sheet cannot be recreated by the system. After a configuration change or process restore, the app crashes because the fragment has no no-argument constructor. Instead, the sheet should survive recreation without crashing and just close, since it cannot work without its view model.

Right now SPDialogSelectCustomer takes CreateVoucherViewModel as its only primary constructor parameter. When Android restores fragments after rotation or process death, it instantiates them reflectively through a no-arg constructor. None exists here, so restoration fails. I'll make the primary constructor empty, hold viewModel as a lateinit property, and keep a secondary constructor taking the view model so existing call sites still compile unchanged. Obtaining the view model through activityViewModels or a factory could be an alternative, but onItemClick is a callback set by the caller and would be lost anyway. A restored sheet would be half-wired.

So in onCreate, when savedInstanceState is non-null, I dismiss and return before anything touches viewModel. That matters because the observer registration further down would hit an uninitialized lateinit and throw. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a normal open still lists and filters customers.